Two static helpers in ComposeUtils, readUnsignedShortLE and isIdentityMatrix, name their array parameters $this$readUnsignedShortLE and $this$isIdentityMatrix. These names are hard to read, clutter the long identity-matrix comparison, and do not fit the naming used elsewhere in the class. Callers who see the parameter names in IDE hints or documentation get no useful information from them. Give both parameters short, descriptive names that say what the array holds. Behaviour, signatures apart from the parameter names, and the explanatory comments must stay exactly as they are.

readUnsignedShortLE takes a byte array and an offset. It masks the byte at offset and the byte at offset + 1 with 255, shifts the second left by 8, and ORs them, giving a little-endian unsigned 16-bit value. isIdentityMatrix returns false for arrays shorter than 16. Otherwise it compares indices 0 through 15 exactly against the 4×4 identity pattern. Both work, but their array parameters carry the unclear $this$ prefix. In isIdentityMatrix the name repeats sixteen times in one line, which makes it hard to check that the diagonal indices 0, 5, 10 and 15 are the ones compared with 1.0f.

I plan a plain rename: the byte array becomes bytes and the float array becomes matrix. I could turn the matrix check into a loop over an expected array or a diagonal test. That would change the form of the code a reviewer has to re-verify, and would risk subtle changes such as how −0.0 compares, which the comment promises counts as 0. A rename keeps every comparison identical, so the exact-equality semantics, the length guard, and the bounds assumption for offset + 1 all stay as they are. The comments already describe behaviour without naming the parameter, so they can stay word for word.

Java parameter names are not part of the call signature, so callers compile unchanged. Reflection or tooling that reads parameter names would see the new ones, and that probably does not matter here, but a quick search for uses is worthwhile. Nothing else in the file should need editing.

Since behaviour is meant to be identical, tests should pin down the existing contract. readUnsignedShortLE should turn 0x34, 0x12 into 4660, and high bytes such as 0xFF, 0xFF should give 65535, not a negative number. isIdentityMatrix should return true for a 16-element identity and for one with −0.0 off the diagonal. It should return false for a 15-element array, ignore extra entries past index 15, and reject a single off-diagonal 1.0f.